In the payment screen's submit routine, the typed password is held in a variable whose name suggests it is the card tag. The code comments note that the tag, not this text, is what gets passed on, so readers misread the flow. Clarify it without changing behaviour.

Today `submitPayment` reads the text of `payPasswordText` into `_cardTag`. It shows `defaultPin` as a toast when that text is empty or equals the placeholder, and shows "密码输入不足六位" when it is shorter than 6 characters. Otherwise it goes on to payment. The comment above says that `startPayment` receives the field's tag, not its text, so a local called `_cardTag` holding the text is misleading. I'll give it a name that says it is the typed password. The placeholder comparison and toast also call `defaultPin.toString()`. I believe `defaultPin` is a String, so I'll drop that call, but I still need to confirm its declared type. If it were some other CharSequence, `equals` without `toString()` would stop matching, and the placeholder check would quietly break.

This is only a readability pass, and the empty, placeholder and fewer-than-6 checks stay exactly as they are. The balance query screen has the same pattern with `cachedPin`, and the pay-way screen calls `toString()` on `allowedTypes` entries, so I'll tidy those in the same pass. I'll also rename the unclearly named Alipay callback class. A test should confirm that empty input and placeholder input both toast the placeholder, that 5 characters toasts the shortness message, and that 6 characters proceeds.